Two faults in the prospect list need fixing. First, when the app is started on a single prospect (a launch intent carrying a MEMBER_ID, such as 1001 for Emma Johnson), the details open correctly. But after the user presses back and scrolls the list so it loads the next page, the details must not pop open again; they should open only once. Second, a branding update while several pages are loaded should reset the list to its first page, with a fresh first page showing in its normal order. It should not keep or mix in the rows that were already paged in.

Today, a launch of StartupActivity with a MEMBER_ID extra opens that prospect's details on top of the list, which puts one entry on the back stack. My guess is that the list side still holds on to that member id after it has been used. It probably checks it again each time a page of prospects comes back, so the next page load after back pushes the details a second time. The branding path through ExtFragment.updateBranding probably asks for data again without resetting the paging state. That would leave the 25 rows already loaded in place, or stack a new page on top of them. I still need to look at where the intent extra and the page counter live before I settle on the fix.

The fix is to consume the member id once, when the first open happens, not only to guard the page callback. A guard in the callback would still fire on a rebuild or a later refresh. For branding, the reload should go through the same reset that a pull-to-refresh uses, so that the page index, the adapter contents and any "has more" flag all start over together. Keeping separate branding-only reload logic would let those fall out of step again.

The tests in ProspectListTest should pin both behaviours. For the first, build StartupActivity with the MEMBER_ID intent, wait until the back stack count is 1, press back, scroll to the end, and wait for 25 rows. The back stack count must then be 0. For the second, load 25 rows, call updateBranding on the fragment in main_container, wait for 20 rows, scroll to the top, and expect "Mia Anderson" first. Both depend on the paging sizes the test server already uses.